In the executable scanner's pre-add validation, the check that only one method per class carries the annotation is wrapped in a throwaway anonymous Validation object that is built and invoked on the spot. This is needless indirection and makes a simple check hard to read. The check should stay exactly as it is, just easier to follow.

Right now validationBeforeAddingExecutable creates an anonymous Validation whose validate method takes the same method, classElement and command, and then calls it right away with those arguments. Its parameters shadow the outer ones, so a reader has to confirm they are the same values. The anonymous object adds nothing. It is never stored or reused, and its only job is to throw a ProcessingException when command.getExecutables() is not null and getAnnotationClass() has exactly one entry.

I'll inline the check into the method body, keeping the condition and the message text unchanged. I'm not removing the Validation type itself, because other code probably still depends on it and that would need a separate look. Behavior should not change. A test should confirm that a second annotated method in a class with a single annotation class still throws with the "Only one method can be annotated with..." message, and that the first method, or a scanner with several annotation classes, does not throw.